On LISTING request cards, a stale client question can appear. If a card was first bound to a note that had a client-question line and is then bound to a note without one, it still shows the old question. That card should show no question text, so that recycled cards never show another request's question.

For LISTING requests, the bind code splits the note on newlines. For each line it keeps the line in the clientQuestions field if the line contains CLIENT_QUESTION, and otherwise keeps the earlier pick. After the loop, clientQuestions holds the last matching line. The field is never cleared, so a later bind whose note has no matching line inherits the earlier value. There is also no branch that clears mContent when nothing is found. A recycled card therefore keeps showing the old quoted text in two ways: through the stale field, and through the text view it never resets.

I'll set clientQuestions to null right before the loop. A no-match bind then really yields null, and I'll add an else that sets mContent to an empty string. I'll update the loop comment to describe the reset. Turning the field into a local variable would also work. I keep the field because other code in the class may read it, which I still need to check.

A test should bind a note that has a question line, then rebind the same view with a note that has none, and expect empty content.